ContentActivity no longer compiles or behaves correctly against the updated shared APIs. The secondary action bar's callbacks now pass the clicked View, the reply request's "is contents" flag has a differently named setter, and content and tag models identify people by a user ID rather than an author or uid field. Tapping a content author or a tag's owner should still open that person's profile in OthersActivity. That screen needs to receive the user ID under the extra key it now reads, so the profile actually loads for the correct user.

ContentActivity implements the action bar listener with four no-argument callbacks: onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick. Only onBackClick does anything, and it calls handleBack. Other activities that implement the same listener, such as GroupInfoActivity, MoreTopicActivity, ChannelInfoActivity, MoreChannelsActivity and GroupCreateActivity, are moving to signatures that take a View. The interface has therefore changed, and this class has to follow or it won't compile. I'll add the View parameter to all four and leave their bodies alone. The View import is probably already present, since the class implements View.OnClickListener.

The reply-request setup calls request.setContents(false). The request type now exposes that flag as setIsContents, so I'll switch to that name and keep the false value. Three click handlers open OthersActivity. One is on the content's author and two are on a tag. They read content.getAuthor() and tag.getUid() and pass the result under the extra key com.melverio.android.rourou.extra.AUTHOR. The models now provide getUserId, and OthersActivity is probably reading com.melverio.android.rourou.extra.USER_ID instead. If the key stays the same, the profile screen gets nothing and shows the wrong user or no user, so both the getter and the key must change together in all three places.

I'll keep the TextUtils.isEmpty guard, so an empty or missing user ID still does nothing instead of starting an empty profile. The two tag handlers are copies of each other and I'll update them identically. Factoring them out is tempting, but I'll leave that for later to keep this edit small. OthersActivity still needs a check that it reads USER_ID. A test should confirm three things: tapping the author or a tag starts OthersActivity with USER_ID set to the model's user ID, an empty ID starts nothing, and back still runs handleBack.